When a batch statement's target table is looked up in the database metadata, columns from unrelated tables get mixed in. A bare "users" also picks up H2's INFORMATION_SCHEMA.USERS, "t" picks up ARCHIVE.T, and "T_1" also matches TX1. The column mapping should read only the named table in the connection's current schema, so inserts and upserts map correctly.

Right now readColumns passes catalog, schema and table straight to DatabaseMetaData.getColumns. A null catalog or schema means "any", and the schema and table arguments are LIKE patterns, so "_" and "%" act as wildcards. For an unqualified name, that returns columns from every schema holding a table of that name. An underscore in a name can also match other tables. The primary-key lookup gets the same null catalog and schema, and it is probably just as loose about schemas.

I'll default a null catalog and schema to the connection's getCatalog and getSchema before either lookup. For getColumns, I'll escape "_" and "%" in the schema and table with getSearchStringEscape. The escape goes through Matcher.quoteReplacement, because a backslash escape would otherwise break replaceAll. getPrimaryKeys takes plain names rather than patterns, so it stays unescaped. Filtering the result set by TABLE_SCHEM instead would mean guessing the current schema anyway.

The test should create USERS beside INFORMATION_SCHEMA.USERS, ARCHIVE.T beside t, and TX1 beside T_1. It then asserts the exact target column lists for each.